The activity code carries habits that do not read like ordinary hand-written Java. Private methods are marked `final`, which adds nothing. Private static click handlers are also marked `final`. The VIEW intent is built from the raw action string instead of the framework constant. This clutters DemoActivity and similar screens and makes them harder to read and review. The goal is a cleanup pass that brings these files in line with normal Java and Kotlin style without changing any behaviour: same navigation, same URL handling, same listeners.

In DemoActivity, `init`, `openUrl`, `openMainActivity` and `setButtonListeners` are declared `private final`. The click handlers `onPlayStoreClicked` and `onContinueClicked` are `private static final`. A private method cannot be overridden, so `final` on it is pure noise. The same goes for these static handlers, which are private as well. `openUrl` builds its intent from the literal "android.intent.action.VIEW". That is the value behind `Intent.ACTION_VIEW`, so the constant says the same thing and makes the intent's purpose clear at a glance.

Removing the modifiers and switching to the constant leaves every behaviour as it is. `openUrl` still ignores a null url. It still sets the parsed Uri and still tries `startActivity` inside its existing try block. The play-store handler still reads `getChangeStatus()` at click time and passes null through when the status is missing. `openMainActivity` still puts the come-from-demo extra, starts MainActivity and finishes. I am deliberately not restructuring the lambdas that pass `this` into the static handlers. That shape works, and turning them into instance methods would widen a cleanup into a refactor.

The same pass applies elsewhere. ExitScreenActivity loses its `final` modifiers and inlines the one-use Window local, which leaves an unused import to drop. RetrofitProvider's logging lambda points at a handler with an unclear `$lambda$0` name, so I rename it to something descriptive. PersonalDetailsAdapter's `filterList` is really a single element, so it becomes `item`. No test should see a difference. The existing checks for opening a URL, a null change status, and Continue finishing and launching MainActivity should still pass as they are.